The back-handler factory and its sibling factories depend on an unclear `ob.a_2` provider interface instead of the standard injection `Provider`. They should accept and implement `javax.inject.Provider`, so they work with standard dependency-injection code and read clearly to maintainers.

Today `MainBackHandlerFactory` implements `ob.a_2<MainBackHandler>` and takes an `ob.a_2<MyNavController>` in both its constructor and `create`. Each `get()` calls `navControllerProvider.get()` and passes the result to `newInstance`, so every call yields a fresh handler. The interface name tells a reader nothing, and it ties these factories to a type that only this codebase knows. Moving to `javax.inject.Provider` is a type swap only: `get()` keeps its shape, and the field, constructor and `create` keep their signatures otherwise. I use the fully qualified name inline, as `NavControllerFactory` and `SelectionHandlerFactory` do in the same sweep, so no import is needed here.

Callers that pass `ob.a_2` instances into `create` need a look, because they must now supply `Provider` instances. Some sibling files swap the import but probably still mention `a_2` in their class bodies, so they need checking too. A test should confirm that `get()` calls the wrapped provider on every call and returns a distinct `MainBackHandler` each time.